The sales totals count the wrong promotions into the promo total. Today, a line promo or header promo adds to that total only when it is flagged as accumulated. It should be added when the promo requires Bliss instead. This matters because the promo total feeds what the sale shows and settles, so promos are now being counted or left out wrongly.

In SalesCalculator the promo total is gated twice by the same test. Inside the per-line loop, it reads the line's AppliedPromoDomain and adds to promoTotal only when SalesUtils.orFalse over isAccumulated() holds. Further down, the header promo amount, taken with DateTimeHelpers.orZero, goes into promoTotal under the same isAccumulated() check. The flag is simply the wrong one. The promo total should follow whether the promo requires Bliss, the loyalty side that the nearby blissRedeemable deduction already deals with. So I swap isAccumulated() for isRequireBliss() at both sites and leave the surrounding null handling as it is: a null promo still gives null, which orFalse turns into false.

I change both sites and not just one, because header and line promos must agree on what counts toward promoTotal. Adding a new flag would not help, since the domain object already exposes isRequireBliss(). The net amount and rounding sums stay as they are. Other readers of isAccumulated() probably need a look to see whether they mean the same thing. A test should cover four cases: a line promo with requireBliss true and accumulated false counts into the total; the reverse case does not; a null promo adds nothing; and the header promo follows the same rule.